Validation errors found on R records in a PQR supply file are attributed to record type Q. Errors on an R record's length or note field should be reported as R-record errors, so users can locate the faulty line correctly.

Right now, when SchedarioPQR loops over the records it reads, it takes the first character of each line. It maps "P" to TIPO_RECORD_P and everything else to TIPO_RECORD_Q. So an R record with the wrong length, checked against Costanti.LUNGHEZZA_RECORD, is reported as a Q problem. MapperPQR has the same fault: an invalid-character error on the R0100101 note is reported with TIPO_RECORD_Q. The root cause is that the TipoRecord enum has only P and Q, so I am adding an R value and using it in both places.

I will extend the existing ternary with an explicit "R" branch and keep Q as the fallback. That way, unexpected type characters are still reported as Q, as they are today. A test should write a supply file that has an R record with notes and read it back, to check the round trip. It should also check that a malformed R record produces a result tagged as R and not Q.